On a customer's sales prices tab, the rows that come from the customer's general sales price lists are incomplete. They show no product code, description, size or size billing group, and their volume and ratification start date always come out empty or zero. The customer's own prices display correctly. Both kinds of price should fill every column in the same way, so that users can read and compare the prices from the general price lists.

The row helper casts the incoming object to GenericPrice and takes product, size, volume, ratification start date and size billing group only when the object is a CustomerSalesPrice. Otherwise the product and size stay null, the volume is 0, the ratification date is null and the group code is an empty string. The collection behind the tab probably returns the customer's own prices as CustomerSalesPrice and the prices of its general price lists as GeneralSalesPrice, so every row from a general list comes out blank. That matches the symptom.

Volume and ratification start date can be read from GenericPrice directly, which I believe the base type already offers, so those two casts are no longer needed. Product, size definition and size billing group are not on the base type. For those I add a GeneralSalesPrice branch next to the CustomerSalesPrice one and keep the group in a local variable that is set at the top. I could lift these getters into GenericPrice instead, but that touches every other price subclass. Two branches keep the change small. Any other GenericPrice subtype still gets empty product, size and group, just as before. The group column is only added when chargeSpecialSizeForSales is set, and the ratification column only when priceRatification is set. Both conditions stay as they are.

A test through the contract manager's getCustomerSalesPricesOptimized should set up one own price and one general-list volume price for a customer. It should then check that both rows carry their product code, size and price list, and that the general price's volume is 5, not 0.